The Recently Played playlist orders songs by how often they were played, most played first. It is therefore the same as the top-tracks list. Recently Played should show the songs played most recently first, so that something played just now appears at the top.

At the moment TopTracksLoader has a single getCursor. It builds a sorted cursor from SongPlayCount's getTopPlayedIds, which sorts by play_count descending and breaks ties by last_played descending. The Recently Played callers in PlaylistAdapter, PlaylistDetailFragment and PlaylistFragment all call that same getCursor. So a song played once a minute ago ends up below every song that has been played more often. The last_played time is already recorded, so the data exists and only the ordering is wrong.

I'll add a sibling to getCursor that takes its ids from a last_played-descending query in SongPlayCount. It will still pass them through SongLoader.makeSortedCursor, so the id order carries through. I'll keep getCursor unchanged for top tracks and not add a flag parameter, so the three callers each state which list they want. SongPlayCount will get a shared query helper that takes the order clause, and the three Recently Played call sites switch over to the new method. I should probably also check any other Recently Played users for the same fix. A test should record plays so that the most-played song is not the last one played, then assert that the recent cursor puts the last-played song first while the top cursor still leads with the highest count.